The status video page lists the wrong files. Its file-listing method accepts a directory but ignores it: it always reads the WhatsApp status folder and then the WhatsApp Business status folder. Any caller that passes another folder gets the two status folders instead. Listing the status folder should still merge in the Business statuses, and any other folder should list only its own files. The page also starts FFmpeg and installs its progress callback through unclearly named entry points. It should use mobile-ffmpeg's public API so the watermark render and its progress reporting are easy to follow.

Today the listing method runs two passes no matter what. Pass 0 calls listFiles on WhatsappStatusSaverActivity.whatsappStatusDir and pass 1 on businessStatusDir, so the directory argument is never used. I keep the two-pass structure but make pass 0 read the passed directory. The loop bound becomes 2 only when that directory is whatsappStatusDir, and 1 otherwise. That keeps the merged WhatsApp plus Business listing for the status tab and makes every other caller honour its argument. I considered always appending the Business folder when it exists, but that would leak status files into unrelated listings. The comparison is by reference (==). A File built separately for the same path therefore gets a single pass, so callers that want the merge need to pass the shared static field itself. Whether the loop body copes with a null from listFiles, for example a missing folder, still needs a look.

The FFmpeg usage goes through odd names: the callback is set by assigning Config.a, and the watermark render is started via d.d.a.b_2.b. I switch to Config.enableLogCallback with the existing FfmpegProgressCallback, still installed on each resume, and to FFmpeg.execute with the same argument array. The overlay filter, with the watermark corner swapping every 300 frames, and the ultrafast preset stay exactly as they are. VideoClickListener starts the same render and needs the same FFmpeg.execute swap. WhatsappStatusPlayerActivity also moves to the public APIs.

The visibility hook sets a shared flag on WhatsappStatusSaverActivity. I'm moving it to pendingRefresh, which names its purpose better than savedButton, so the activity's field has to be renamed in step.

A test should pin down two things. Passing whatsappStatusDir returns files from both status folders. Passing any other directory returns only that directory's files.